The document screen still gets its button's content lambda from a document-specific lambda holder. Lambdas like this are being moved into shared, reusable holders. The screen should draw the same button from the shared button content, so it builds against that layout and looks and behaves as before.

Right now the box content calls ButtonKt.a with function0 as the click action, the aligned padded modifier, a run of default nulls and DocumentLambdas.Singletons.buttonContent() as the content slot. It then passes composer2, the flags i4 >> 6 & 0xe and the default mask 508. Only the source of the content lambda needs to change. I point it at the shared button singleton's getButtonContent() rather than keeping a per-screen copy. A single singleton instance keeps a stable identity across recompositions, and it matches how the tab screen reads its slot lambdas from ListPlaceholderSingletons.INSTANCE.

The changed flags and the 508 mask stay exactly as they are. The content comes in as a fixed singleton, so it adds no changed bits, and the shift that moves function0's bits into the first slot is untouched. Any other caller of DocumentLambdas.Singletons.buttonContent() probably needs the same switch, and that still needs a look. A test should check that the button shows the same content and that tapping it still calls function0.